Several screens, ChatIndex1 among them, still wrap every findViewById lookup in an explicit cast such as (TextView) or (CommonTabLayout). The casts are probably redundant now that findViewById is generic, and the IDE and lint flag them as redundant casts. That adds noise across the UI code. The lookups should read cleanly, with no change in what the screens do.

In ChatIndex1, initView, the tab setup and initList fetch txt_apply_num, tabLayout, list and the adapter's ImageView through findViewById, and each call casts its result to the declared type. I expect the project builds against an SDK where findViewById returns a generic T extends View, so the target type is inferred from the field or local variable. If so, the cast only repeats what the declaration already says. I still need to check the compile SDK, since dropping the casts relies on it. For the ViewHolder case, holder.getConvertView() has to return a View for inference to work there too. I'll check that before editing.

I'm removing the casts rather than moving to view binding or a similar tool, because that would be a much larger change for what is only cleanup. Behaviour stays the same. A mismatched view type still fails at runtime at the point of assignment, as it does now. The same cleanup applies to ChatFrag, MailFrag, ShopNearListActivity, UserInfoActivity and other screens, so I'll make it across the whole project together. There is no logic to test. What matters is that everything compiles and each screen inflates and binds as before.